If initEvents runs more than once on the smart device screen, setup breaks. EventBus raises an error on the second registration, and a second broadcast receiver is registered, which leaks the first one. Repeated initialization should be harmless, and teardown should leave things clean so setup can run again.

Right now initEvents calls EventBus.getDefault().register(this) and creates and registers a new RefreshDeviceReceiver on every call. EventBus throws when a subscriber is registered twice. The receiver field gets overwritten, so the earlier receiver stays registered with the activity and can never be unregistered. The teardown path unregisters from EventBus and unregisters refreshReceiver, but it leaves the field pointing at the dead receiver. Its comment assumes initEvents only runs once, which probably doesn't hold if the fragment's view is recreated.

I'll guard each registration. EventBus gets an isRegistered check, and the receiver is only created and registered when refreshReceiver is null. Teardown sets the field back to null so a later initEvents registers again. Using the field as the marker avoids adding a separate boolean. A test should call initEvents twice without a crash, then run teardown and initEvents again and check that exactly one receiver is active.